The injector for BottomSheetGeneric, and the other bottom-sheet injectors and assisted factories near it, declare their providers with types imported from an unclear `unnamed` package: `Provider3`, `InjectionProvider` and `InstanceFactory`. Dagger's own provider and factory types are wanted in their place. Then the injectors line up with the rest of the injection code and with anything that passes providers into them.

At present BottomSheetGeneric_MembersInjector keeps its sharedViewPoolProvider as a `Provider3<RecyclerView.RecycledViewPool>`. Both its private constructor and the static `create` take that type. `Provider3` comes from an `unnamed` package whose meaning is unclear. Sibling injectors for RoomHistoryVisibilityBottomSheet and RoomJoinRuleBottomSheet use the same type. RoomAliasBottomSheet uses a differently named `InjectionProvider`. The `_Factory_Impl` classes return `Provider3` from `createFactoryProvider` and build it through the `unnamed` `InstanceFactory`. That mismatch is the problem: these signatures should speak Dagger's `dagger.internal.Provider`. I use that type rather than `javax.inject.Provider`, which some of those factory files already import, because `InstanceFactory.create` is meant to produce the Dagger internal type.

The change is a type swap only. The generic STATE/ACTION parameters and the field, constructor and `create` shapes stay as they are. Every file that constructs or calls these injectors and `createFactoryProvider` methods probably passes or receives the old types and still needs a look. Any leftover import of `unnamed.Provider3`, `InjectionProvider` or `InstanceFactory` has to go. In the factory files that import `javax.inject.Provider`, I write the return type fully qualified to avoid a name clash. A compile check plus a test that injects a bottom sheet and confirms its sharedViewPool and controller are set would pin this down.